The snow comment screen has several problems. After the system recreates it, such as after process death, it loses the title and the site, order, feed and type it was opened with. If the comment text is empty, pressing publish still uploads every selected picture before it reports the error. Pictures uploaded in the same batch can get the same remote name and overwrite each other. Adding or loading pictures can also corrupt the image grid or crash it. The screen should keep its context, refuse empty comments right away, upload each picture separately, and show pictures reliably.

The screen gets its context from SNOWCOMMENT_SITEID, SNOWCOMMENT_TITLE, SNOWCOMMENT_TYPE, SNOWCOMMENT_ORDERTID and SNOWCOMMENT_FEEDID. These are probably shared fields that the caller sets before starting the activity. onCreate reads SNOWCOMMENT_TITLE into txtTitle right away. If the process is killed and the activity comes back, those fields are probably empty again, so the title is blank and the later request has no site or target. I will write all five into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before txtTitle is set and before initData runs. For site and title I use empty defaults and for type I use 0. Order id and feed id stay nullable because either one may be legitimately absent. I still need to check how these fields are declared, so that assigning a nullable String to the order and feed fields compiles.

The empty-content check currently runs only after the upload step. Its own comment says it runs "even when pictures were already uploaded". So the user waits for every picture to go to storage, the files are stored anyway, and then the user sees "评论内容不能为空". I will put the same check at the start of the txtPublish click listener, so nothing is cleared or uploaded when the text is empty. I will keep the later check as a guard, because that path may be reached some other way, and I will reword its comment.

Remote names come from String.format("img_%d.jpg", System.currentTimeMillis()) inside a tight loop over uploadPic. Several iterations can run in the same millisecond, so two pictures can get the same object path under brivatec-feedimg/ and one overwrites the other. The received count would then no longer match what was sent. The loop already has the index i from withIndex, so I will add it to the name. That makes names unique within a batch without needing a random id or a counter. Names stay readable and still sort by time.

The compression code mutates images, or dragImages and originImages, right after it saves a compressed bitmap. That work probably runs on a worker thread, since compressing bitmaps on the main thread would be slow. Changing the lists behind a RecyclerView adapter from another thread, without notifying it, can throw an inconsistency error or show stale items. I will compute the target position on the worker thread first. In add mode that is index++, and in first-load mode it is i. Then I post the list changes and postArticleImgAdapter?.notifyDataSetChanged() through handler. Computing the position before posting matters. If index++ ran inside the posted block, it would be evaluated late, and its order would depend only on the queue. Posted runnables run in order on one looper, so insertion order is kept. I need to confirm that handler is bound to the main looper. If the loop actually runs on the main thread already, posting only defers the work and does no harm.

Tests should cover four things. Recreating the activity from a saved Bundle restores the title and the five values. Pressing publish with empty text makes no upload call. A multi-picture batch produces distinct file names. Adding several pictures at once leaves the adapter consistent, with the "+" entry kept in place during first-load mode.